The purchase callbacks around the reward dialog use mismatched names. This listener still speaks of confirm/cancel on an export dialog, while the billing dialog reports "ads removed" and "full unlock". Each purchase outcome should reach the reward dialog's listener under clear names, so it is obvious which outcome triggers what.

Right now ToggleListener implements ConfirmDialog.ConfirmListener and holds an ExportDialog2. On onConfirm it calls the owner listener's onConfirm, and on onCancel it calls the owner listener's onCancel. After either call it runs DialogUtils.dismissSafely on the owner. BillingDialog.BillingListener is now expressed as onAdsRemoved and onFullUnlocked, and the dialog type is RewardDialog2. So this class should implement that interface and take a RewardDialog2 as its owner. I will map onFullUnlocked to the owner listener's onPositiveClick and onAdsRemoved to its onBillClick. That keeps the same order as PurchaseCallbackAdapter: the positive or confirm path goes with full unlock, and the other path goes with ads removed.

The order inside each callback stays the same. The listener runs first, while the dialog is still showing, and dismissal comes after. The other implementers and callers, such as ItemActionHandler, have to move to the new names together with this class, or the build breaks. A test should check three things for each outcome: exactly the right listener method is called once, it is called before dismissal, and dismissSafely is called on the owner.